The radio fragment's view setup refers to its layout and every child view by bare integer resource IDs. The same goes for related player code that uses raw visibility numbers and system-service name strings. Nobody can tell which view is being looked up, and any regeneration of resource IDs would silently break the lookups. Readability should be restored without changing behaviour: the inflated layout, the order in which children are checked, the id reported for a missing child, and the resulting binding should all stay exactly as they are. Needless casts should go as well.

Right now `G` in `RadioFragment` inflates the layout through a literal integer and then walks a chain of `views.ViewFinder.d` lookups, each one guarded by a null check. Before each lookup it sets `missingId` to the id it is about to look for, so that the error names the first child that is absent. The children are looked up in this order: the view-all button, an icon `ImageView`, the tracks `RecyclerView`, a plain `View`, the headline `TextView` and a `ConstraintLayout`. If all of them are present, the root is cast to `ConstraintLayout`. The binding is then built from the root, the button, the list, the plain view and the headline. The integers mean nothing to a reader. The plain view is also held in a local called `topDustView`, a name that is unclear and tells the reader nothing about what the view is.

My plan is to import the app's `R` class and use named resources for every integer: `R.layout.fragment_radio`, and `R.id.view_all_button`, `section_icon`, `tracks_list`, `divider`, `title_text`, `section_layout`. Each name must match the integer it replaces, and I still need to check each mapping against the generated resources. I will also rename the plain view's local to `divider` to match its id. I am keeping the nested checks exactly as they are rather than collapsing them into a loop or a generated binding class. That way the lookup order, the `missingId` bookkeeping and the root cast stay the same. A structural rewrite would risk changing which id gets reported when a child is missing.

There is a separate cleanup further down. `controllerFuture.get()` is cast to `MediaController`. If the future is already typed to that class, the cast does nothing and can go. That needs a check. The try/catch, which logs through `Logger2.logError` on failure, stays as it is. Sibling classes get the same treatment:
- `ObserverAdapter` switches from 0, 4 and 8 to `View.VISIBLE`, `INVISIBLE` and `GONE`, drops unused `TAG` locals, and removes a redundant cast on the Glide request.
- `PlayerFragment` switches its service name strings to `Context` constants and its media router numbers to `MediaRouter` constants, and drops a redundant cast.
- `AnimationHandler` drops a cast and its now-unused import.

A test should inflate the fragment's view and check three things. First, the returned root is a `ConstraintLayout`. Second, the binding holds the expected button, list, divider and headline. Third, a layout missing one child produces an error that reports that child's id, and specifically the first missing one when several are absent. Checking that the named ids equal the old literals would catch any mistake in the mapping.